Queries are tagged without the segmentation and POS models in the resource directory, and a turn whose handling fails leaves the dialog manager waiting for ever. Queries should use those models, and a failed turn should end the dialog with an apology instead of hanging.

Right now UserActionHandler.run builds a TaggedSentence straight from the query and then interrupts the caller. If processUA or the tagging throws, that interrupt never happens, so DialogManager waits on a turn that never finishes. I will have the constructor create a WordSegDecoderCreator for the resource directory and start it on its own thread. Loading the models that way keeps construction fast, so the starting prompt can appear at once. Building the segmenter inside each handler would reload the models every turn. The handler still needs to receive wordSegmenter. I also have to check whether segAndPos waits for the load to finish when a query comes in early.

The handler will interrupt in a finally block, so DialogManager always wakes. After it reads handler.curTask(), a null task means the handler failed before it made a task. In that case I send the prompt "对不起，无法完成对话" with the ending flag set and a null state, call resetState and return. This check does not catch a failure that happens when a task already exists. A test should make the handler throw on a first query and check that the apology arrives and the engine is ready for the next turn.